The favourite-stations box that offers ways to add stations to favourites still calls shared UI helpers under names and owners that do not fit them. Integer-pair packing is reached through the error reporter. Scaled font sizes are named after how they are packed, not what they mean. The border is built by the colour factory. Those helpers are being tidied into their proper homes with clearer names, and this screen has to follow. It should keep rendering exactly as it does now: the same header and hint sizes, surface colour, border and offset. Otherwise it stops building or keeps depending on the wrong places.

Today the content lambda of StationsBoxContent builds its header and hint text with font sizes from AppScopes.packSpSize, scaled by f. It picks the non-compact surface colour through ColorFactory.colorOf, builds the 1×f border through ColorFactory.border, and computes the dialog offset with ErrorReporter.packInts(0, -itemCount). The trouble is not what these produce but where they come from. Packing two ints has nothing to do with error reporting. "packSpSize" names the storage trick rather than the intent, which is a text size scaled by f. A border stroke is a graphics concern, not a colour one. The shared helpers are being reorganised in step with other screens. For example, the menu lambda now calls AppScopes.favoriteMethodPicker instead of StarredIndicator, and the responsive layout now makes its lower slot scrollable. So this file's call sites have to move too.

My plan is to repoint each call and leave every argument untouched. The three font sizes become AppScopes.scaledSp with the same 15.2, 12.0 and 15.5 values and the same f. The surface colour uses ColorFactory.color with the same literal. The border comes from Graphics.borderStroke with the same width and the same alpha-adjusted j2. The offset uses AppScopes.packInts(0, -this.itemCount). The comment above the text calls says the sizes scale "through packSpSize", so I'll change it to the new name to keep it accurate.

I considered keeping the old names as thin forwarding aliases so this file could stay as it is. That would leave the misleading names in use and two spellings for one operation, which is the mess this effort is clearing up. Updating the call sites directly is smaller in the long run. I also won't touch the composer group keys or the changed-flag constants such as 196614. They belong to the Text calls, which stay the same.

The edge cases are in the values, not the control flow. packInts receives a negative second component, so itemCount 8 must still give the pair (0, -8), as the comment says. The new helper must handle the sign the same way the old one did. The compact branch still uses withAlpha(0.09f, UNSET) and does not go through the colour factory at all. Within the surface, only the non-compact colour and the border depend on the moved helpers. I still need to check that scaledSp, color and borderStroke really are drop-in matches for their predecessors. I also need to check whether any other callers of the old names remain across the project before they are retired.

A test should pin the observable results. For a given scale f, the header and hint text sizes should equal 15.2f, 12f and 15.5f (line height) scaled sp. The non-compact surface colour should equal the literal 4293849589. The border width should be 1×f. The packed offset for a sample itemCount, such as 8, should decode to (0, -8). A screenshot or semantics check of the box in both compact and regular modes would catch any drift.